The in-app camera screen used for taking photos does not ask for the camera permission. It goes straight to opening the device camera in onResume. On devices where the user has not yet granted camera access, the preview cannot start and taking a picture fails. The screen should ask for the camera permission the first time. Once it is granted, the preview should come up. If it is refused, the screen should tell the user the camera can't be opened (无法打开相机！) and close.

Right now onResume in SurfaceCameraActivity calls super and then opens camera 0 directly when `camera` is null. There is no runtime permission check, so on newer Android versions without CAMERA granted, opening the camera fails and the preview never appears. I want to move the open logic into its own private method. onResume should then run it only if ContextCompat.checkSelfPermission reports CAMERA as granted, and otherwise call ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult I open the camera if the first result is granted. If it isn't granted, or the result array is empty, I show a toast and finish(), because this screen has nothing useful to offer without the camera. I keep the check in onResume rather than onCreate so that coming back from the background still goes through the same path. The existing `camera == null` guard stays inside the extracted method, so a second call doesn't reopen the camera. I also update the class doc comment to mention the permission step.

The result handler doesn't look at requestCode. That's fine as long as this activity only ever makes this one request, though it's worth a look. In the InjectionDeathTest photo flow, takePhoto now has to grant CAMERA through the Robolectric shadow application and call onRequestPermissionsResult before clicking bt_take_picture. The test should pin down that the shot activity still finishes with a result after the grant.